The follow/unfollow test on a member's page is flaky. Tapping save_tv a second time sometimes has no effect, because a page refresh from the previous tap is still running. The test should reliably check follow, then unfollow, against the fake server's state.

Right now the test taps save_tv, waits for the label to read "取消", asserts that the fans count reads "1", and checks that a follows row exists for attentedId 2. It then taps again straight away and waits for "关注". A label change does not mean the page's refresh has ended. If a refresh is still running when the next tap comes in, the reload that tap triggers gets dropped, so the label or the server state can lag, and the wait either stalls or passes too early.

I plan to call answers() before each tap, so the pending server exchange finishes before the next action, and to add a comment explaining why. I could make the page itself queue its reloads instead, but that is probably a larger change than this test needs. An answers() call is also going into the coach-side slot test, after its last tap rather than before each tap. The test should still pin down both transitions: the label and count after following, and the follows row being gone after unfollowing.